The shipment test that adds a carrier and expects the shipment screen to open can be flaky. It "waits" for the carrier choice with a condition that is always true. The test should reliably let the spinner's carrier selection reach its listener before clicking add.

Right now ShipmentTest fills in the label and value fields of the carrier form and then calls await("the carrier choice", () -> true). The condition is already true, so this probably returns at once without giving the main thread a turn. The Spinner delivers its selection callback through the main looper, and that callback probably has not run yet. The test then clicks add while the chosen carrier may still be unset. Whether the next Intent points at ShipmentView then depends on timing, not on behaviour.

I'll replace the empty await with shadowOf(Looper.getMainLooper()).idle(). That runs every pending main-looper task, including the spinner's listener call, before performClick on add. Polling with await is no good here, because there is no real condition to poll. The fix needs imports for Robolectric's Shadows.shadowOf and android.os.Looper. The assertion that the started activity is ShipmentView stays as it is, and it now holds only after the selection has been delivered.